The cluster replication table and its editor reach the device's replication delays through a generic entry-table accessor. This is part of a wider rename of device collection accessors. The panel should use the dedicated replication-delay store so list, delete and duplicate checks all go through one consistently named API.

Today ClusterReplicationPanel's getModelData returns currentDevice().getClusterReplications(), and deleteEntry removes the selected row's ClusterReplicationDelay through that collection's removeEntry. The device now exposes the delays as a ClusterReplicationDelayStore through getReplicationDelayStore, with addDelay, removeDelay and findDelay. The panel should switch to getReplicationDelayStore for its model data and to removeDelay for deletion. I still need to check that the store satisfies the KeyedCollection<ClusterReplicationDelay> return type of getModelData. If it does not, the panel will not compile.

ClusterReplicationEditor needs the same switch, from EntryTable to ClusterReplicationDelayStore, so the panel and the editor hit the same object. Delete behaviour stays the same: remove only when selectedRow >= 0, then call super.deleteEntry. A test should pin down that deleting a row removes that delay from the store, and that the panel's rows reflect the store's contents.